OrderSelectCouponActivity no longer builds. Its imports point at the old locations of setWaugContent and toast. The base class name it extends is not imported. OrderSelectCouponScreen now takes renamed callback parameters. The activity should compile again and keep its behaviour: back closes it, messages show as toasts, and a chosen coupon is returned to the caller.

Right now the activity imports setWaugContent from `extensions` and toast from `util`. It extends WaugALoadActivity but has no import that resolves that name. In setWaugContent it passes onBackPressed, onToastMsg and onReturnCoupon to OrderSelectCouponScreen. These helpers have moved, and the screen's parameters were renamed alongside other screens that now use onFinish and showToastMessage. So this call site no longer matches. I'll import setWaugContent from waug.bases.extensions and toast from app.booking.util. For the base class I'll import app.base.AppBaseActivity as WaugALoadActivity, the same alias OrderSuccessActivity uses. That keeps the class declaration as it is, instead of renaming the superclass in each activity.

The lambdas themselves stay the same, only their parameter names change. onFinish calls finish(), showToastMessage calls toast(message), and onClickAdaptButton still builds the Intent with the "coupon" extra. I still need to check that OrderSelectCouponScreen really declares those three names. A useful test: after the button callback fires, the result intent carries "coupon".